This quiz activity no longer builds. Its ad-related imports point at packages the project does not resolve (adconfig, ads, interstitial), and FeedbackHelper and BaseActivity are taken from the stray quiz and base packages rather than app.quiz. The banner, interstitial and back-press ad code should use the same Google Mobile Ads types that AdView and MobileAds already come from, with the shared helpers taken from app.quiz. Sibling quiz screens need the same fix, so every activity should compile and run ads against one consistent set of types.

Right now the activity mixes two worlds. AdView and MobileAds are imported from com.google.android.gms.ads, and most helpers come from app.quiz. But AdRequestConfig, AdRequest and InterstitialAd come from adconfig, ads and interstitial, and FeedbackHelper and BaseActivity come from quiz and base. Those references are what break the build. The same mismatch is in the other quiz activities I'm editing alongside this one, so it is a project-wide import problem, not a local bug.

I could add small local classes under those stray package names to satisfy the imports. But that would hide the real SDK types and leave every screen hanging off a layer that nothing else uses. I would rather point straight at the SDK. The interstitial field becomes com.google.android.gms.ads.interstitial.InterstitialAd. Each request config becomes AdRequest.Builder, still built with the int 7 and wrapped in new AdRequest(...) exactly as now, and the shared helpers come from app.quiz. The callback registration on the interstitial becomes b(...) to match how the sibling activities call it. The name is unclear, but it is what the rest of the code uses, so I keep it the same. The MobileAds.a and adView.a calls already have that form and stay as they are.

One thing I'm not fixing here is that AdRequest ends up imported twice. Java accepts a repeated identical single-type import, so it compiles, but it could be tidied. I also still need to check that app.quiz really provides FeedbackHelper and BaseActivity, and to repeat this in the remaining screens. For testing, the activity should compile and the banner should load. On back press with a null ad it should fall through to super.onBackPressed. With a loaded ad it should show the ad and register ScreenAdCallback with this activity and selector 5.